After clear() on a CalculationTrafficMessage, calling setNewData with a fresh road list fails. The old-road list is gone, so setNewData cannot carry announcement flags over. A cleared object should take new roads and go on giving traffic prompts, with no old flags carried over.

Today setNewData walks each incoming RoadEntityResult. For each one it scans this.trafficList for a match by road id and copies over the announcement flag, so a data refresh does not repeat announcements already made. The code comment already says this needs this.trafficList to be non-null and so cannot follow clear(). clear() probably leaves the list null, so dereferencing it in the inner loop throws. Clearing first and then reloading is a fair sequence, and it should just work.

The smallest fix is to put the null check into the inner loop condition. When there is no old list, no flags are carried and each new entity keeps its own flag, which is the right meaning after a clear. I would not make clear() keep an empty list, because other code may rely on what clear() leaves behind, and that still needs a look. I also update the comment. In the test I clear the prompts and load a road with condition 0. Then I assert that toRefresh2s at its start returns the "正在经过道路无路况信息" prompt.